The adapter that bridges the platform's content-receiving callback still works with the project's own content receiver and payload wrapper types. It also casts the receiver to one concrete implementation. Receivers written against AndroidX's receive-content listener and content info types can't be plugged in through it. The project wants to move to the standard AndroidX types so any such listener can handle content a view receives.

Today ContentReceiverAdapter holds a ContentReceiver. In onReceiveContent it wraps the platform ContentInfo in a ContentPayload built around a PortWrapper. It then casts the listener to DefaultContentReceiver, calls receive, and unwraps the result through result.impl.toContentInfo(). That cast fails for any receiver that isn't a DefaultContentReceiver. The wrapping also ties the adapter to internal types. PortWrapper is being turned into an unrelated activity-result callback, so that wrapping path has to go regardless.

I'll make the field and constructor take androidx.core.view.OnReceiveContentListener. Incoming info gets converted with ContentInfoCompat.toContentInfoCompat, and the listener is called directly through onReceiveContent, with no cast. The existing return contract stays the same. A null result means everything was consumed. If the listener returns the identical payload object, the original platform info goes back unconverted. Anything else becomes result.toContentInfo(), checked for null. ReceiveContentCompat has to move to the same types at the same time. Its setReceiveListener should build this adapter in place of ReceiveListenerAdapter. The other callers of these types probably still need a look.

Tests should check three cases. A null return gives null. Returning the same payload gives back the exact original info instance. A different ContentInfoCompat gives its platform form.